Many Robolectric test classes repeat the same steps: tapping a side-menu row and idling the main looper, and fetching the fragment in MainActivity's content frame. The copies differ slightly from class to class. The tests should share one version of each so menu navigation and screen checks read the same everywhere.

Right now, ListenWebShareTest has its own private openMenuRow and content helpers. BackTest has a content that returns Object, and HomeScreenTest has an identical home method. LiveTvTest, ScheduleTest and ShowsTest write out the steps inline: find menu_llay, click menu_item_llay on child 2 * row, then idle the main looper. StartTest and SignUpTest spell out the long findFragmentById(R.id.activity_main_content_fragment) call. All of these tests extend AppTest, so I am moving one public static content and one public static openMenuRow into AppTest. The private copies and the now-unused LinearLayout imports come out of the subclasses.

content returns a support Fragment rather than Object. That lets callers use getView() and getClass() and cast to Schedule_Main without extra casts. The row index skips separators (child 2 * row), so ScheduleTest's child 12 becomes row 6. AppTest needs imports for Fragment and LinearLayout, and it calls Looper.getMainLooper() directly. Tests should keep passing unchanged; only how they navigate changes, not what they assert.